The GDT (Tencent) native ad worker builds its ad result with `GdtUnifiedNativeAd`. The other ad sources are moving to plain per-network result names, and this worker has to follow the renamed result class so that it keeps compiling and stays consistent with the other workers.

This worker loads a `NativeUnifiedADData`. It updates the ECPM price from `getECPM()` and `getECPMLevel()`, then wraps the data in a `GdtUnifiedNativeAd`, passing `sceneAdId`, the source type, `positionId` and `adListener`. The result classes in `adcore.ad.data.result` are being renamed to match their network: Toutiao's feed result becomes `ToutiaoNativeAd`, and the GDT one becomes `GdtNativeAd`. Once the old name is gone, this import and constructor call no longer resolve. I could keep a deprecated alias subclass, but that leaves two names for one thing, so I point the worker at the new name directly.

The constructor arguments stay the same, so I probably only need to change the import and the `new` expression. Nothing else in the loading flow should change. I still need to check that `GdtNativeAd` accepts `NativeUnifiedADData` with the same parameter order, and search the project for any other references to the old name. A test should check that a successful load produces a `GdtNativeAd` wrapping the unified ad, with the ECPM already recorded.